The netroid request callback interface and its error type have single-letter names (`g`, `h`), and every implementation overrides methods all called `a`. Callers can't tell success, error and cancel apart without checking parameter types. Give them descriptive names so the call sites are readable and maintainable.

Each network call here, including sendIM in ChatActivity, passes an anonymous `g` to JsonObjectRequest. It overrides `a()` for cancellation and `a(Object)` for a successful response. Other callers also override `a(h)` for errors. The only way to tell the three callbacks apart is the overload signature, which is easy to misread and easy to get wrong when adding a handler. Renaming the interface to Listener, its callbacks to onCancel, onSuccess and onError, and the error type to NetroidError makes the intent plain.

Overload resolution stops helping once the names differ, so every implementer has to switch in lockstep with the library's interface. Otherwise @Override fails to compile. That covers the imports and the fully qualified uses, such as the one in ForgetPasswordFragment. The remaining callers across the project still need a search for leftover `g`/`h` references. Behavior inside the handlers stays the same. A compile of the whole project is the real check, and a test could confirm that a successful response still reaches onSuccess.